The selection-tree test for the "Wire" draw type only checks that the molecule's draw property string is "Wire". It never checks that the scene looks different. A broken renderer could still pass. The test should prove the molecule is actually redrawn as thin lines instead of balls and sticks.

Right now propertiesDrawTypeChangesThisMolecule clicks "Wire" in the tree's properties menu, settles the viewer, and then compares molecule.getDrawProperty("Ligand.DrawType") with "Wire". That only tests the bookkeeping. If the property is set but the rendering path ignores it, the test still passes. I want the assertion to be about pixels, the same way the options-dialog ball-radius test is being reworked.

Before clicking, I count the non-zero pixels of scene.getBufferedImage() using SceneFrame.count with the predicate c != 0. After the click and settle, I count again. Wire lines cover far less area than balls and sticks, so I require the new count to be below half of the first. A strict "fewer than" check would be too weak, because small shading differences could satisfy it. A much tighter ratio would be brittle. Half gives a clear margin. This needs the SceneFrame import. The existing settle(viewer) call is what makes the second image reflect the new draw type.